The doc-commit article screen state has drifted from how the screen is used. `rememberDocCommitArtScreenState` takes generic parameters (`text`, `amount`, `isChecked`, `isEnabled`, `isLocked`, `isPrinted`, `isSigned`, `file`) that do not match what the state holds: quantity, bottom-sheet quantity, edit/cells/pack/images permissions, whether to open the quantity field, and an image file. The nullability is also backwards. `docDetails` is always supplied but typed as nullable, while the card view data may be absent but is typed as non-null. Callers need the names and types to say what the screen actually needs.

Today the state declares `docDetails` as `DocDetails?`, yet `rememberDocCommitArtScreenState` requires a non-null `docDetails` and passes it straight through as `initialDocDetails`. Consumers therefore null-check something that can never be null. Meanwhile `viewData: DocDetailCardViewData` is declared non-null, even though card data probably is not ready when the screen first composes. I will swap both: `docDetails` becomes non-null and `viewData` becomes nullable. Every use of `viewData` will then need a null check, and the `?.` and `!!` on `docDetails` can go. I still need to search the usages.

The builder's parameters look like placeholders. `isPrinted` and `isSigned` have no counterpart in the screen's concerns. The filter view model now emits `isCellsAllowed`, `isPackAllowed` and `isImagesAllowed` in `Event.InfoLoaded`, so the state should use that same vocabulary. I will rename the parameters to `qty`, `bottomSheetQuantity`, `isAllowEditQty`, `isCellsAllowed`, `isPackAllowed`, `isImagesAllowed`, `isNeedOpenInputFieldQty` and `imageFile`, and pass them to `DocCommitArtScreenStateImpl` under `initial`-prefixed names. The prefix makes clear these are starting values that the mutable state then owns. Quantity, for example, is read-only text here and is changed through `updateQuantity`. The defaults stay the same: empty text, `BigDecimal.ONE`, all flags false, and a null file. `docDetails` moves to the first position because it is the one required argument. The Impl constructor must be renamed to match, and any caller still using the old named arguments will fail to compile, so each call site needs updating.

`remember` does not survive activity recreation, and I am leaving that as it is. A test should build the state with non-default values and check that each property reflects its matching argument. It should also check that the defaults apply when only `docDetails` is given, and that a null `viewData` renders without a crash.